ItemShareGame's ButterKnife view bindings carry no view IDs, and tvGameTitle and tvGameDesc share a single annotation. The game icon, title and description cannot be bound to the layout. Each field should be tied to its own view, like the other views across the app.

Right now ItemShareGame marks ivGameIcon with a bare @BindView. It also declares tvGameTitle and tvGameDesc together under one bare @BindView. ButterKnife's annotation needs a resource ID, and one annotation on a combined declaration cannot tell which view each field maps to. So binding in onFinishInflate can't resolve these views. The fix is to give each field its own annotation with the matching R.id value: ivGameIcon, tvGameTitle and tvGameDesc. That means splitting the combined TextView declaration and importing com.prirara.taper.R, which the file doesn't import yet. I'm keeping the field names equal to the IDs, the same pattern used in ItemGameScore and MomentHolder.

Those layout IDs need to exist in the inflated layout; I still need to confirm that. The generated binding class should then produce lookups for all three fields. A test should inflate the view and check that all three fields are non-null and of the expected types.